The share button in the action bar menu is not set up properly. The code that prepares it uses an unclearly named method on the share provider, and it is not clear which provider class it refers to. Sharing should offer the app's share intent and keep its share history in "share_history.xml".

When the menu is built, the code finds the item with id R.id.share. If it is there, it casts shareItem.getActionProvider() to ShareActionProvider and calls a method named a twice, once with "share_history.xml" and once with buildShareIntent(). The name a is unclear and says nothing about what each call does. The file also has no import for the ActionBarSherlock ShareActionProvider, even though the menu and MenuItem types come from com.actionbarsherlock.view. So the cast probably resolves to a different class than the provider the Sherlock item really returns, or it does not compile at all.

I will import com.actionbarsherlock.widget.ShareActionProvider and call its public setShareHistoryFileName and setShareIntent. That is clearer and safer than keeping calls to a. The null check on shareItem stays, and so does the branch that removes R.id.share. The test file needs the same import. A test should check that, after the menu is created, the share item's provider is the Sherlock ShareActionProvider and carries the intent from buildShareIntent().